The video view's public API uses names that say nothing about what they do: the state-listener and playback-listener interfaces, and the methods that play, replay, resume, release, set volume, report mute, set the scale type, toggle audio focus and read the current url. Call sites and tests are almost unreadable, and mistakes are easy. I want these given plain descriptive names, such as play, resume, replay, release, getUrl, isMute and setVolume, with behaviour left exactly as it is. There is also a second "is playing" method that only repeats isPlaying(), and it should go.

Today MyVideoView exposes its whole surface through names like Il1l, iIiil1, li1i1li and lli1lI1l. The bodies are clear enough. li1i1li first calls lli1lI1l to release any current player, resets playState to STATE_IDLE, stores the url, and picks localPath as the source when it is not empty. iiIlil seeks to 0 when the view is in a playback state and otherwise starts over from source and url. lilI1II1I restarts playback only when the player is not already playing. lli1lI1l returns early if there is no player. The javadoc comments already say what some of the methods do, but nothing at a call site does, so anyone reading a test has to jump to the class to learn what video.li1i1li(null, url) means.

The fix is to rename each member after what its body does. The state listener becomes OnStateChangeListener and the playback listener becomes PlaybackListener. The methods become addOnStateChangeListener, setPlaybackListener, play, getUrl, replay, resume, release, isMute, setVolume, setScreenScaleType and setEnableAudioFocus. The internal calls follow the new names: play calls release, and both replay and the idle-state start path call play(source, url). So does the loop in setPlayState that copies stateListeners before notifying each one. The methods inside the interfaces, onPlayerState, onPlayStateChanged, onPlayerReady and onPlayerStopped, keep their names, so anonymous implementations only need their type name changed.

I1ll1IIiIi only returns isPlaying(). Giving it a new name would just leave two names for one thing, so I am deleting it, and any caller should use isPlaying() directly. I also thought about keeping the old names as deprecated wrappers around the new ones. That would keep every unclear name in the class and double the surface. The view is used inside this project, so it is cleaner to update every caller in one go. Any caller I miss will fail to compile, which makes the migration easy to check.

Behaviour must not move at all. The guards stay the same: replay still checks isInPlaybackState() before seeking, resume still checks !player.isPlaying(), addOnStateChangeListener still ignores null and duplicate listeners, and setVolume still sets muted only when both channels are <= 0f. setScreenScaleType still stores the type and forwards it to renderView only when one exists. release still keeps the saved position for the url, as its comment says. Because the interfaces are public nested types, anything outside this class that implements them by the old names needs its type reference changed too.

Besides the two tests, other files reference these members and probably need the same updates. That likely includes whatever builds the view, adds listeners, or toggles mute and scale type. I still need to search the project for each old identifier, including I1ll1IIiIi, to be sure nothing is left behind.

For tests, AnswerJobsTest already drives the full flow, so it should move to the new names and keep asserting the same things. After play and idling the looper, isPlaying() is true and getUrl() returns the url. After pause then resume and letting the clip run out, the state list is PREPARING, PREPARED, PLAYING, PAUSED, PLAYING, PLAYBACK_COMPLETED, and the playing flags are true, false, true. Playing a missing url must end in STATE_ERROR. StartJobsUtilsNetTest's audio-focus check just needs play in place of the old call. If both pass unchanged apart from the names, the rename has not changed behaviour.